When MainActivity is destroyed, the app-wide lifecycle observer it registers stays attached. This leaks the activity. If the activity is recreated, observers also pile up and background/foreground callbacks fire more than once. The observer should be detached when the activity is destroyed.

Right now observeAppLifecycle registers an anonymous LifecycleObserver with AppLifecycleOwner.get().getLifecycle(), and that observer handles ON_STOP through onBackground. The owner is probably process-scoped, so it lives longer than the activity. The anonymous inner class holds an implicit reference to MainActivity. Nothing ever removes the observer, so a destroyed activity stays reachable. Each new MainActivity, for example after a configuration change, adds yet another observer.

I'll keep a reference to the observer in a field, assigning it inline where it is registered. Then onDestroy removes it from the same lifecycle and clears the field before super.onDestroy(). A null check covers the case where observeAppLifecycle never ran. I'm not moving the registration into onStart/onStop, because that would change when background events are seen. A test should destroy and recreate the activity, then confirm only one observer reacts to ON_STOP and the old activity can be garbage-collected.